The hand-written factory classes, including the one that builds thirteen bindings from ten provider slots by index, are typed against interfaces and a helper whose names (C3.d_2, f4.a_2, C3.a_2.b) say nothing about their role. That makes the classes hard to read and keeps them from plugging directly into the dependency-injection framework the rest of the app uses. They should be expressed with the framework's standard factory, provider and lazy-wrapping types, without changing what each index builds, how slots map to arguments, or which slots are resolved eagerly and which are deferred.

Today ProviderFactory implements C3.d_2 and keeps ten final fields of type f4.a_2, filled by two constructors. The general one takes all ten slots and an explicit providerIndex. The other takes nine named providers and fixes the index at 0. get() switches on providerIndex and, for the view-model cases, calls get() on slots 1 to 6 and casts each result: ErrorLogger from slot 5, SchedulerWrapper from slot 6. Slots 7 to 10 are handed to C3.a_2.b instead, and the comment says their get() is not called while the view model is built. Any index outside 0 to 11 falls through to building SyncUseCases.

The only problem is naming. C3.d_2 plays the role of a factory, f4.a_2 is anything with a get() that returns an Object, and C3.a_2.b wraps a provider so it can be resolved later. I want the code to say so. The plan is to implement dagger.internal.Factory, type every slot and constructor parameter as javax.inject.Provider, and replace C3.a_2.b with DoubleCheck.provider. The same substitution is needed in the sibling factories: ViewModelFactory, TransferCartViewModelFactory, LoginFlowFactory and the others that share the pattern. If only part of the set is converted, the classes that pass these objects to one another no longer line up on types.

TransferCartViewModelFactory's constructor takes a ProviderFactory and stores it in a field now typed Provider. That compiles only if ProviderFactory is itself a Provider. Dagger's Factory extends Provider, so implementing Factory keeps that assignment valid without an adapter. That is the main reason I prefer the framework's own types over defining local interfaces with clearer names. Local interfaces would improve readability but would still need bridging wherever the framework expects a Provider.

I am deliberately keeping the raw Provider type and the existing casts. Making the slots generic would not fit a class whose slot types change with providerIndex. The doc comment already says a provider in the wrong slot fails only at get() with a ClassCastException, and that stays true. Nothing about index selection, slot order, or the SyncUseCases default branch changes. The one point that needs real checking is the wrapper. DoubleCheck.provider returns a memoizing Provider. I still need to confirm that C3.a_2.b had the same single-instance, lazily resolved behaviour, rather than being a plain pass-through. I also need to confirm that the view-model fields such as facilitySettingsUseCase, updateProductExpiryDateUseCase, roleUseCase and dispatcherHelper are declared as Provider. If those fields expect dagger.Lazy, then DoubleCheck.lazy is the right call. Whichever it is, the same choice has to hold in every factory.

Other touch-ups go along with this. The comments that mention C3.a_2.b should describe DoubleCheck.provider, and the doc sentence in TransferCartViewModelFactory about providers being "stored as f4.a_2" needs the same update. One related file also moves its Intrinsics import to kotlin.jvm.internal. Any remaining references to C3.d_2 or f4.a_2 elsewhere in the project still need a search, so nothing is left half-converted.

Tests should pin behaviour rather than types. For a representative view-model index, building with stub providers should return the expected class, with errorLogger and schedulerHelper taken from slots 5 and 6. Slots 7 to 10 must record no get() call during construction. Calling get() twice on one wrapped field should reach the underlying provider once and return the same instance. An index outside the handled range should still produce SyncUseCases. A ProviderFactory should also be accepted as the removeProductProvider argument of TransferCartViewModelFactory.